The pivot table API interface still refers to types by old names. The definition object is typed as PivotTableDefinition, and fields are handed out as FieldAPI. Elsewhere in the codebase these types now go by PivotDefinition and PivotFieldApi. Because of the mismatch, callers and implementors use inconsistent names, and code that uses the new names does not line up with this interface. The interface's signatures should use the current type names throughout, so the public pivot API matches the rest of the project. Method names and documented behaviour stay the same.

Right now the PivotTable interface declares getDefinition and applyDefinition in terms of PivotTableDefinition. The field accessors use FieldAPI as their return type: both getField overloads, getCalculatedField, getDataField, addCalculatedField and addCalculatedFieldLocal. Other code around the pivot feature is moving to PivotDefinition and PivotFieldApi. For example, the layout info in the separator filter record already needs addField and getField to take and return PivotFieldApi. So this interface has to follow, or implementations and callers won't compile against a consistent set of types.

I'm only changing type names in the signatures. Method names, parameters, the XmlParseException throws clauses and the javadoc all stay as they are, so behaviour doesn't change. One option would be to keep the old names as aliases or subtypes for compatibility. But the surrounding files are renamed outright, not bridged, so doing the same here keeps everything uniform. The cost is a source-level break for any external code that names FieldAPI or PivotTableDefinition directly.

Every class that implements PivotTable needs its overriding signatures updated to match. Return types may be covariant, but parameter types must match exactly. So applyDefinition in particular has to change in each implementation, or the implementation will no longer override the interface method. The getFieldAPI method on the internal field objects probably has to return the new type as well, and that still needs a look. For testing, compiling the whole project is the main check. A small test that obtains a field through getField by name and by index, and round-trips getDefinition into applyDefinition, would confirm the API still behaves the same.